CallbackHelper no longer matches the reorganized SDK internals. It still refers to the old global-state holder, the user-info storage manager and the old location of the group-info implementation. Other classes, such as the avatar downloader and FilePaths, are to go through the client object for the application context and through the user-info cache for user lookups. Bring CallbackHelper onto the same classes so the module compiles and behaves the same way as its neighbours.

Right now CallbackHelper imports ImGlobal, UserInfoManager and GroupInfoImpl from the impl package. getUserNames calls UserInfoManager.getInstance() and then UserInfoManager.queryUserInfos(list, -1), and it casts each result to UserInfoImpl to resolve the name. checkSdkInitialized decides whether the SDK is ready by checking ImGlobal.AppContext for null. The surrounding code is moving as well. FilePaths will read its base directory from ImClient.AppContext, and AvatarDownloader will update users through UserInfoCache. That leaves this file pointing at classes that are going away or moving, and it would hold its own view of global state.

The smallest consistent fix is to rename in place. I import ImClient and test ImClient.AppContext, and I take GroupInfoImpl from the conversation package, next to UserInfoImpl. getUserNames switches to UserInfoCache, keeping the getInstance() call before the static lookup and calling UserInfoCache.getUserInfos(list, -1) with the same second argument. Adding a shim or a wrapper over the old classes would only keep two sources of truth alive. I still need to confirm that getUserInfos returns UserInfoImpl instances, so the cast stays valid, and that it handles an empty list the way queryUserInfos did. A null list still yields an empty result before any cache call. A test should check two things. First, checkSdkInitialized returns false and logs when ImClient.AppContext is null. Second, getUserNames maps cached ids to resolved user names in order.